The shared helper that delivers results and errors to request callbacks, and the JSON decoding entry point on `ApiClientFactory`, now have new names across the SDK. The visitor manager still calls the old helper class `RequestCallbacks` and `ApiClientFactory.fromJson`. Once the old names are gone it stops compiling, which blocks authentication, deauthentication, file-scan results and media-upgrade offers. It needs to use the current names so it matches the rest of the SDK. Nothing visible to integrators should change: the same callbacks must fire with the same results and errors, and parsing must behave as before.

The visitor manager routes every callback outcome through `RequestCallbacks`. The authenticate path uses `notifyError` when `authenticationError(currentBehavior)` reports that authentication is forbidden during an engagement. It then uses `runIfInitialized` to defer `subscribeVisitorAuth`, and `notifyError` again when `fetchVisitor()` fails. The deauthenticate path mirrors this with `invalidationError` and `unauthenticateAfterVisitor`. `handleVisitorAuth` ends in `notifyResult(authCallback, null)` or in a `GliaException` with `AUTHENTICATION_ERROR` when no external auth was established. There are two places that decode JSON, both through `ApiClientFactory.fromJson`. One is the replayed file-scan stream built in `observeFileScanResults`. The other is the media-upgrade offer mapping, which filters on `engagement_id` and on the `VISITOR` target.

The need comes from outside this file. The helper class is being renamed to `SafeExecutor`, and the factory's decoding method becomes `parse`. `QueueManager` is switching to `SafeExecutor.notifyEmpty`, `logAndNotifyError`, `notifyResult` and `notifyError`. `ChatRepository` is switching to `ApiClientFactory.parse`. I'm assuming the renamed members keep the signatures this file relies on: `notifyError(callback, throwable)`, `notifyResult(callback, value)`, `runIfInitialized(block, callback)` and `parse(json, class)`. I should confirm that before editing, because a narrowed parameter type would surface as an overload or compile error here.

I could leave a deprecated forwarding shim under the old names so this file needn't move yet. I prefer updating the callers directly. A shim means two names for one behaviour, and it invites new code to pick either. The rest of the sweep is already calling the new names directly, so this file should follow the same approach. The edit is mechanical: the import changes from `RequestCallbacks` to `SafeExecutor`, each call site switches receiver, and the two `fromJson` calls become `parse`. No control flow, arguments or ordering change.

Some details have to survive intact. `reportAuthResult` and `reportDeauthResult` deliberately ignore their `error` parameter and always report the captured invalidation or forbidden-during-engagement error. Their bodies must keep passing those same exceptions. `runIfInitialized` still receives `authCallback` as its second argument, so an uninitialized SDK keeps reporting through the caller's callback. The deauthenticate path still captures `currentToken` and `currentExternalToken` via `clearSessionTokens()` before deferring. On the parsing side, the file-scan stream stays `replay().autoConnect(0)`, and the media-upgrade filter chain is unchanged. If `parse` handles malformed input differently from `fromJson`, errors in those streams would change. That is worth a look in the factory, not an assumption.

Other code probably needs the same treatment. Any remaining reference to `RequestCallbacks` or `fromJson` elsewhere will break the build, including test doubles or static mocks. The parallel renames in sibling files are moving with this sweep: `SdkEnvironment` to `ServerConfig`, `SiteRepository` to `SiteInfoRepository`, and `ChatApi` to `EngagementService`. This file doesn't reference those types in the parts I'm touching, but I'll grep for them to be sure.

Tests should confirm that behaviour is preserved rather than test the rename. I want the following covered. Authenticating while forbidden during an engagement invokes the callback with that exact error and never fetches the visitor. A failed `fetchVisitor()` propagates its throwable. A successful fetch without external auth yields the authentication-error message. A successful flow yields a null result. Deauthentication errors always surface the invalidation error, whatever happens during re-authentication. A file-scan event decodes into `FileScanResponse` and is replayed to late subscribers. A media-upgrade event for another engagement or a non-visitor target is dropped. Existing tests that stub the old helper must be pointed at the new one.